In the database manager, the update and delete methods keep their result in a variable named `id`, but it actually holds a count of affected rows (or -1 on error). The name misleads readers into treating it as a row identifier. Rename it for clarity. Behaviour must not change.

Right now `update` and `delete` each start a local at -1 and then take a writable database from `dbHelper.getWritableDatabase(DatabaseHelper.password)`. They call `db.update` or `db.delete`, store the result in the local, and return it. Any exception is logged and leaves -1 in place. The comment in `update` already says the value is the number of rows changed, possibly 0. Yet the variable is called `id`, which suggests something an insert would return. I'm renaming it to `count` in both methods. That is a purely local change: the signatures, the -1 sentinel, the locking and the logging all stay as they are, so no caller needs to change.

I'm deliberately not touching error handling, the unused `db` assignment, or the return contract, so the change stays a pure rename. Alongside this, the helper's `onUpgrade` parameters get meaningful names (`db`, `oldVersion`, `newVersion`) in the same spirit. Existing tests should still pass unchanged. The useful cases to pin down are that a matching update or delete returns the affected row count, that no match returns 0, and that a failure returns -1.